The enemy-wave tracker is still written against the robot's older interface: its own-state, current-target, scan-flag, tick-conversion and gun-recording names, and the older pose field names. The rest of the robot has moved on to a new main robot class with separate own-state and enemy objects, so the tracker no longer fits in. It needs to run against that interface, so that a one-on-one round sees enemy shots, seeds the surfer's waves and teaches the guns on a bullet hit. The per-shot power profile should also be keyed on enemy energy, our energy and distance. Its class comment should say it counts down the enemy's gun heat.

Today `update` checks `robot.target.hasScan` and `newScan`. It reads the enemy's energy from `target.state.energy` and our clock from `robot.ownState`. When the energy drop since the last scan (plus `pendingAdvance`) is positive and at most 10, and is at least 0.0999 unless `forceFire` is set, it builds a `Wave`. The origin is the previous scan's position, `fireTime` is one tick back, and power is capped at 3. It then hands the surfer's `lastWave` distribution to that wave and writes the power into the enemy's `RangeBins` profile. None of this fits the new robot class, which holds `state` and `enemy` and calls `enemyGun.update()` only when `state.enemyCount == 1`. So the cause is simply that the tracker uses names the robot no longer has.

Most of the work is renaming, and it must not change behaviour. `robot.target.hasScan` becomes `robot.enemy.scanned`. `target.state.energy` and `target.state.position` become `enemy.energy` and `enemy.position`, and `ownState` becomes `state` throughout, including the two `update()` calls in `checkBulletHit`. The surfer's guard on `target.ready` becomes `enemy.scanned`. The surfer now builds `lastWave` from a pose whose fields are `point` and `speed`, so `dist.start.position` and `dist.start.velocity` have to follow. `MathUtil.toTicks` and `guns[i].record` follow their new names, `ticks` and `update`. I keep the drop bounds, the 3.0 cap, the `fireTime` of time minus one and the 25.4558441 pass-by margin exactly as they are. The surfer and the bullet matching both depend on them.

The profile write needs real thought rather than a rename. It used to read the target's distance, speed and a local `gunHeat` that shadowed the field, and the old comment warns about that shadowing. I drop that local and read enemy energy, our energy and enemy distance instead. The aiming side now reasons in those three quantities, as `GunAimer` does, so that is probably what the profile should be keyed on. The bucket calls keep their form but take these new arguments. The guard before the write also moves from comparing distance with bulletPower to comparing enemy energy with bulletPower. Which bucket function suits which quantity still needs a look against whoever reads `weightsA`. I would rather pin that down in a test than assume it.

I also considered keeping the old names as aliases on the new robot objects. That would leave two ways of saying the same thing, and the other classes being moved to `state` and `enemy` would drift from this one. Renaming in place is cleaner. The class comment also wrongly says it counts down our own gun heat; it tracks the enemy's, so I fix the wording.

Some edge cases need checking. On the first scan, `lastEnergy` and `lastPosition` start unset, so a spurious drop must not count. The existing `time > BattleField.ticksBase` and `paused` checks should still filter it. The surfer may have no `lastWave` yet, and the `!= null` check stays. In `checkBulletHit`, `bestWave` is read only when non-null, and the wave is removed so that a later bullet cannot match it again. The surfer already iterates `activeWaves`, and the tracker removes the matching entry there too.

A test should feed two scans with an energy drop of 0.1, 3 and 10.5. The first two should make a wave, with power capped at 3, origin at the earlier position and `fireTime` one tick before; the 10.5 drop should make none. It should also check that the surfer's distribution is filed under that wave with its reference angle set. It should check that the profile slot written is the one the reader looks up for the same energies and distance. Finally, a matched bullet hit should call `update` on every gun in the enemy record.